On the customer list, reloading the list builds a new adapter on the same search field. The old adapter keeps listening and keeps filtering after every keystroke, so stale adapters pile up and do useless work on each edit. Only the current adapter should react to the search field.

Right now the JSONAdapter constructor, when given an EditText, creates an anonymous TextWatcher and registers it with addTextChangedListener. It keeps no reference, so nothing can ever unregister it. CustomerListActivity makes a new CustomerListAdapter on every load and passes it the same edearch field. Each earlier adapter's watcher stays attached and still calls setSearchText on an adapter nobody displays. Those adapters also can't be garbage collected while the field holds their watchers.

I'll keep the watcher in a field, mSearchWatcher, and add a detach(EditText) method that removes it. The activity calls detach on the previous adapter just before it replaces mAdapter, and only when mAdapter is not null, which covers the first load. I'm putting removal in the adapter instead of having the activity manage watchers, because the adapter owns the watcher. When an adapter was built without an EditText, mSearchWatcher is null. Removing a null listener should be harmless, but I'll confirm that. A test should check that after several reloads, one keystroke runs setSearchText on exactly one adapter.